The settings setters for sound and music are called "toggle". Passing true to them actually mutes, which the name does not say, and it does not match the isSoundMuted/isMusicMuted getters. One pair of listener classes is also named the wrong way round: the music listener writes the sound setting, and the sound listener writes the music setting. The options menu makes up for this by wiring them crosswise. I want the names to say what they do, so the wiring is hard to get wrong.

In GameProgress, setSoundToggle and setMusicToggle store a flag under soundToggleKey and musicToggleKey. The options menu reads that flag back through isSoundMuted and isMusicMuted, and sets the toggle's on state to the negation. So true means muted, and the setter names hide that. Worse, in one pair of listeners MusicToggleListener calls the sound setter and SoundToggleListener calls the music setter. Their javadocs are swapped to match. OptionsMenu attaches SoundToggleListener to the music button, with a comment explaining why. I will rename the setters to match the getters rather than invert the meaning. Inverting would flip the stored preference values, and every caller would have to negate.

Every caller needs updating. That means both pairs of listeners, with the crosswise pair corrected so each writes its own setting and carries the right javadoc. It also means the OptionsMenu wiring, where the compensating comment goes away. The preference keys stay as they are, so saved data still loads. The tests only switch to the new setter names. They should still check that saved mute flags silence intro music (volume 0) from boot, and that the sound flag survives a restart.